Several dialog fragments no longer bind their views. In SaveActivityAndInsertDialog, LocationViewerDialog and TADialog, every view field is marked with a bare @BindView that names no layout view. Because of this the dialogs cannot get their text views, seek bars and buttons. Each field needs to be tied to its own view again so the dialogs build and work.

Each view field in SaveActivityAndInsertDialog carries a bare @BindView with no argument. This covers tvInsertDayActivitySubtitle, tvSelectedActivity, the two DiscreteSeekBars, tvTimeDuration, tvHours, tvMinutes, btnCancel and btnNext. ButterKnife's @BindView needs a view ID, so the annotation as written tells the binder nothing about which view to inject. That probably breaks the build outright, or at best leaves the fields unbound. The same problem sits in LocationViewerDialog on btnChangeTerrainStyle and in TADialog on its layouts, title, message and icon fields, so I'll fix all three in one go.

The fix is to give each annotation its R.id constant. Every field is already named after the ID in its layout, so I'll use R.id.<fieldName>, for example R.id.dsbDurationHours. I'd rather keep the annotations than move to findViewById, because the fragments presumably already call ButterKnife.bind. I still need to check that each ID exists in the matching layout XML. A test should inflate each dialog and confirm the bound fields are non-null.